TrafficSettingView_ViewBinding and several sibling binding classes do their ButterKnife work through helpers with unclear names, b2.c_2 and b2.b_2, called as c_2.d, c_2.b and a listener method b. These classes already implement butterknife.Unbinder, so seeing which lookup, cast or click handler is meant means opening those helpers. I want these bindings to call ButterKnife's own internal helpers by their real names, consistently across the app. Each view should still be found, cast and wired to the same handler as now, so that the settings screens behave exactly as they do today.

Today the constructor of TrafficSettingView_ViewBinding wires six rows through these helpers. micoAddress, homeAddress and officeAddress are TitleDescAndIcon. plateNumber, reachTime and trafficStyle are TitleDesAndMore. For each row, c_2.d looks up a required view by numeric id and a description string, and c_2.b casts that view to the field type. The view is then kept in its own field, such as micoAddressView, so that a() can detach the listener later. Finally it gets an anonymous b_2 whose method b forwards the clicked view to target.onViewClicked. Sibling bindings also use c_2.e, which finds a view and casts it to a type in one call.

The problem is only readability and consistency. The class already imports butterknife.Unbinder, yet the lookups and the click listener go through names that say nothing about what they do. From how they are called, c_2.d matches Utils.findRequiredView, c_2.b matches Utils.castView, c_2.e matches Utils.findRequiredViewAsType, and b_2 with its abstract b matches DebouncingOnClickListener with doClick. Before I rely on that, I still need to check that b_2 behaves like ButterKnife's debouncing listener. If it skips repeated clicks differently, swapping it would change how quickly a row can be tapped twice.

I'm doing a direct one-to-one swap of imports and call sites. I could keep the b2 classes and give them better names, but that leaves a second copy of ButterKnife's internals in the project. I could also move these screens to hand-written findViewById or a different binding approach. That is far broader than needed and would touch the target classes and their @BindView and @OnClick-style contracts. The swap keeps everything else fixed: the same ids, the same description strings, the same field assignments, the same saved click views for later detaching, and the same forwarding to onViewClicked(v). This file uses raw numeric ids such as 2131363730 where the siblings use R.id constants. I'm leaving those ids untouched so that nothing else moves in this step.

There are a few edge cases. The override must be named doClick exactly, or the anonymous class will not compile. The @Override annotation already makes a mismatch fail loudly, which helps. The description strings must carry over unchanged, because they become part of the exception message when a view is missing or has the wrong type. For a call like the one in VoipFragmentV2, where the handler takes no argument, the listener still receives the view and simply drops it. Bindings that only attach a click, like clickableView in KKBoxAuthPopupView, use findRequiredView without a cast, and that needs to stay that way.

The same swap has to go into every class that imports b2.b_2 or b2.c_2. That covers EarthquakeLocationSettingView, NightModeSettingActivity, VoipFragmentV2, KKBoxAuthPopupView and probably more bindings. Once they are all converted, I need to search for any remaining references to the b2 package. Only then can I decide whether it can go, because something other than bindings may still use it. ButterKnife's internal package also needs to be on the compile classpath of this module, which is probably already the case given the Unbinder import.

For tests, the build succeeding is the first check, since any missed rename breaks compilation. Beyond that, a binding test should inflate each screen and assert three things. First, each field is non-null and has the expected type. Second, a click on each row reaches onViewClicked with that exact view. Third, after unbind, the saved views no longer have listeners attached. A layout that lacks one of the ids should fail with the original description string in the message.